IntroductionBooksPresenter declares its image loader and app manager fields with the opaque framework types c_2 and f. No reader can tell what these are. The presenter should use the framework's real ImageLoader and AppManager types, matching the other presenters, so the code is readable and resolves against the current library.

Right now the presenter imports com.jess.arms.b.a.c_2 and com.jess.arms.integration.f and types its imageLoader and appManager fields with them. The names say nothing about what the fields hold. They probably won't keep resolving either, because the rest of the presenters are being moved to com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The fix is to swap both imports and both field types to those readable types. The field names and the constructor stay as they are.

I'll leave com.jess.arms.c.i alone. Its meaning is just as unclear, but it isn't part of this pass. Renaming it here would widen the change past what the sibling presenters do. Only field types change, so nothing that reads imageLoader or appManager should need edits. I still need to check any place that assigns these fields, because it must now supply the new types. A compile of the module is the real check: the fields should resolve to ImageLoader and AppManager, and no reference to c_2 or f should remain.